The channel registration code in BatteryPlugin and the other channel classes, plus MainActivity, is full of redundant casts, such as FlutterView to BinaryMessenger and handlers to MethodCallHandler, along with imports that only those casts need. This noise hides what each channel does. Remove it without changing behaviour.

BatteryPlugin.createChannel builds a MethodChannel from the FlutterView, casting it to BinaryMessenger first. It then sets a BatteryMethodHandler, cast to MethodChannel.MethodCallHandler. Both casts are upcasts. FlutterView already serves as the messenger (AndroidInfoChannel's comment says so), and the handler classes probably implement MethodCallHandler directly, so the casts change nothing at compile time or at runtime. The BinaryMessenger import exists only for the cast. I drop the casts and the import instead of introducing typed locals, because the plain expressions already have the right types.

The same pattern appears in CacheManagerPlugin, UrlLauncherPlugin, CustomTabLauncherPlugin, UsageStatsPlugin, AndroidInfoChannel and PackageManagerChannel. MainActivity has the same kind of casts on this, on MobileAds.initialize's arguments, and on GeneratedPluginRegistrant.registerWith. Those go too, along with the Context, OnInitializationCompleteListener and PluginRegistry imports. I still need to confirm each handler type implements MethodCallHandler so that compilation alone proves the cleanup is sound. No behavioural test is needed beyond a successful build and the channels responding as before.